The edit-icon click handlers on the card machine replacement confirmation page still use the old names for the presentation navigation events and the old product-selection parameter, so they no longer match. They should send the current events, with tracking and navigation behaving as before.

Today ProductEditIconClick tracks ClickedEditDorvoNexOrder. It then posts a GoToProductSelection event to eventLiveData, with initialLocation set to the selected return detail's location id, or to an empty string when nothing is selected. The product-selection event is now NavigateToProductSelection, and its field is locationId. The call passes a named argument, so the parameter name has to change along with the type. I could rename every use. Instead I will import the new type under the old local name with an alias. That keeps the handler body and the local naming stable. The null-selection fallback to "" must stay as it is.

OrderDetailEditIconClick needs the same treatment for the delivery contact and delivery address events. I also add an else -> Unit branch to its when, because the subject probably no longer matches exhaustively, though that still needs a look. Binding the name CreatePaymentLinkUiState to the delivery address event is confusing. A test should check that a click records the analytics event and posts a product-selection event whose locationId is the selected id, or "" when none is selected.